The star button on each dish in the restaurant menu list does nothing when tapped. Diners should be able to mark a dish as a favourite straight from the list. The star should show whether a dish is already a favourite, including after rows scroll and get reused. Two other flows also have no end-to-end coverage. The first is editing an item already in the cart through its options page. The second is reporting another diner's note on a dish. Both should be pinned down by tests that check the result on the server, not only on screen.

In `MenuAdapter.getView`, each menu row gets its price, description and other fields. The `starred_btn` view in the row is probably never given a position tag, a selected state or a click listener. So tapping the star does nothing, and the star does not reflect `item.isFavorite()`. The adapter already has an `mStarredsListener`. That makes the likely fix to bind the star next to the price: tag it with `position` so the shared listener knows which item was tapped, call `setSelected(item.isFavorite())`, and attach the listener. I still need to confirm that the listener reads the position from the tag and toggles the item's favourite state.

Binding on every `getView` call, rather than only when a fresh row is inflated, matters because rows are recycled. A reused view would otherwise keep the old position tag and the old selected state, and a tap would star the wrong dish. Setting the selected state each time covers both the recycled case and the case where the item's favourite flag changes after a refresh.

The cart edit flow already has the pieces: `MenuItemsOptionsFragment` with an update container and button, and `CartFragment` with `cartMenuItemsContainer`. What is missing is a test. I'll open the cheese pizza and add it to the cart. Then I switch to `tab_cart` and wait until the container has two children. I tap the first row and wait for the options fragment on tab 2 with `menuItemOptionUpdateContainer` visible. I press `increment`, then `menuItemOptionsUpdateBtn`, and expect to land back on `CartFragment`. There, the first row's `menuItemCounter` should read "2" and the row count should still be two. That checks that the item was updated in place and not added a second time.

The favourite-and-report test needs a note written by someone other than the test user. Flagging is probably offered only on other people's notes. So the test registers a second account with `RegisterAction` and posts a note through `PostImageAction` to the server URL from `AppUtils.getServerUrl` plus `menu_items/21/note`. The note has a rating of "-1" and the comment "Cold". I'm assuming 21 is the cheese pizza's id in the fixture data, and that needs checking. Next, the test opens the pizza and backs out to `MenuItemsFragment`. It gets the first row from the `menuListView` adapter via `getView(0, null, items)`, clicks its star, and waits until the adapter's item reports `isFavorite()`. Calling `getView` directly goes through exactly the new binding path.

Then the test taps the "Cheese Pizza" row with the existing `tapRow` helper. It waits for a `flag_image_user` view inside `note_box_layout`, clicks it, and confirms with the positive button of the latest dialog, via `ShadowAlertDialog`. The notes load asynchronously, so the flag view must be waited for, not assumed. For the final check, I'd rather ask the server than trust the UI. The test polls `MenuAction` for restaurant "2" with the test user's token and reads the first section's first item. It passes once that item is a favourite and its first note is `flagged`. Exceptions inside the poll count as "not yet" so that a transient failure only retries.

What these tests pin down: the star toggles the favourite on the server and reflects it locally; flagging another diner's note is persisted after confirmation; and an item edited from the cart keeps a single row with an updated count. The first-item indexing assumes a stable fixture ordering, which is worth confirming before relying on it.